The single bar chart on the analytics screen fails when a subject has no mark recorded. When all subjects are shown, a subject with no term entries makes the chart crash. When all subjects are shown for one term, the marks are taken by position, so a missing subject shifts the later bars onto the wrong subjects or runs past the end of the list. Each subject's bar should always show that subject's own mark, and a subject with no mark should show a zero bar. The chart should still draw.

setSingleBarChart builds one BarEntry per element of bar_subjectList. In the branch the method comment describes as both ids "0", it finds subject i's first entry with new_term_subject_index.indexOf(i) and passes that position straight to new_termlist.get. When no entry is recorded for subject i, indexOf returns -1 and get throws. In the subject_id_value "0" branch, it reads new_termlist.get(i) directly. That assumes the flattened list holds exactly one entry per subject, in subject order. If a subject is missing from the response, every later bar takes its neighbour's mark, and the last index can fall off the end of the list.

The fix is the same in both branches. I look up subject i's first entry through new_term_subject_index, because that parallel list exists so entries can be traced back to their subject. If indexOf returns -1, I use 0f as the mark. I could instead skip the missing subject, but bar x positions and labelnames are tied to i, so dropping an entry would misalign the labels. A zero bar keeps one bar per subject, with the label in the right place.

In the term branch this assumes the response holds only entries for the selected term, so a subject's first entry is its entry for that term. The barEntries term-name scan is a separate path and stays as it is. The field comment on new_termlist says the first-entry lookup applies "when every subject and term is shown", and the method comment says "both ids 0". Both need rewording to cover every case where the subject id is "0", including the zero fallback.

Tests should cover three cases: a subject with no entries in each branch, which should give a 0 bar with the right label; a subject with no entry ahead of others, whose later bars should keep their own marks; and the plain ordered case, which should come out as before.